The window-insets callbacks in WarehouseFragment refer to the initial-padding type from Material's internal package by an unreadable name, ufeafufee9ufe8fufec1_2. HomeAboutFragment and HistoryActivity use the same name. It makes the signatures hard to read and keeps them from matching the library's public insets helper API. They should refer to the type by its proper Material name, with the padding behaviour left as it is.

WarehouseFragment imports ufeafufee9ufe8fufec1_2 from com.google.android.material.internal. It uses that type as the last parameter of the static onApplyInsets bridge and of the private applyInsets method. The type is the initial-padding object that the insets listener hands in. applyInsets never reads it. It sets a fixed padding from u640u62dufeb9u644_2.ﺵﺱﻭع(15, context) on three sides, and on the bottom it adds the system window bottom inset to ﺵﺱﻭع(93, context). The plan is to import ViewUtils.RelativePadding and use it in both signatures. The bodies stay as they are, and so does the unclear u640u62dufeb9u644_2 helper. Renaming that helper is a separate job.

HomeAboutFragment's runApplyInsets and applyInsets, and HistoryActivity's onApplyInsets, which writes the type out fully qualified, need the same swap. Otherwise callers and lambdas that pass the padding object would disagree about its type. I still need to check where onApplyInsets is registered with the Material insets helper. The method reference has to line up with the listener's functional interface once the parameter type changes. A build check should confirm that everything compiles against RelativePadding. A layout check should confirm that the warehouse view still gets the same top, side and bottom padding.